Several shared state fields in the Constant class have names that say nothing about what they hold: level, index, count, lastIndex and step. They stand for the disconnect once-guard, the open side panel, the Sirius preset page, the current Sirius preset and the FM PTY page. Readers mix them up with local variables of the same name, and comments keep having to explain them. Each field should get a name that says what it holds, and every use should be updated to match. The app must behave exactly as it does now.

Today Constant carries five ints whose names hide their roles. Constant.count is the Sirius preset page, clamped to 0..3 by the sirius2_page_left and sirius2_page_right handlers and shown one-based as "Page n/4". updateVisiblePresets and refreshPresetButtons switch on it, PacketHandler compares it, and MainControlReceiver uses it to turn a row into a preset number. Constant.lastIndex is the current preset, 1 to 18. PacketHandler writes it and refreshPresetButtons and the receiver compare against it. Constant.index records the open panel as 10, 11 or 12. Constant.step is the PTY page, held in 1..6. Constant.level is the once-guard in DisconnectReceiver, and message 153 in UiMessageHandler resets it.

The trouble is not a wrong value. The names actively mislead. PacketHandler computes a local int step for the number of rows on a page right next to Constant.count, while Constant.step means something unrelated. showPanel has a local index that it copies into Constant.index. The receiver's long-press branch declares its own local index beside Constant.count. Almost every use already needs a comment saying what the field really is, such as "Constant.index records the open panel" or "Constant.level acts as a once-guard". That is a sign the names should carry that meaning.

I rename each field after its role: the disconnect-handled counter, the open panel, the Sirius preset page, the Sirius preset and the PTY page. I could instead wrap them in small holder classes or accessors, but that touches every call site anyway and adds structure nothing asks for. A plain rename keeps them as public static ints with the same initial values, 0 for four of them and 1 for the PTY page. It changes no arithmetic, no bounds and no ordering. Adding more comments alone would leave the clash with the locals in place.

Removing the old names means every stale reference becomes a compile error, which is the safety net for this change. The readers and writers are spread across MainControlActivity, PacketHandler, MainControlReceiver, PresetItemClickListener, SourceScreen, UiMessageHandler and DisconnectReceiver, and all of them must move together. Comments that name the field also need updating, for example in hideLayouts and the selectSource guard in SourceScreen, and in showPanel and the panel click handlers. It is still worth a project-wide search for the old names in strings or anything that looks them up by name, though probably none exist.

The subtle spots are the ones where order matters and a careless edit could shift behaviour. SourceScreen must still check for 10, 11 or 12 before calling into hideLayouts, because hideLayouts zeroes the panel field. DisconnectReceiver must still test the guard for less than 1 before the reset and raise it at the end. In PacketHandler the local step stays a local and must not be confused with the renamed PTY page. The clamps stay at 0..3 for the preset page and 1..6 for the PTY page, and the preset formula stays row plus page times five plus one, with values above 18 dropped.

Since nothing should change, tests should pin the existing behaviour. Left and right presses clamp the preset page and set the label to "Page n/4". The PTY buttons clamp to 1..6 and show "Page n/6". A tap on row 2 of page 3 selects preset 18, and row 3 of that page is ignored. refreshPresetButtons highlights the slot whose id matches the current preset. selectSource returns early while a panel is open, and the disconnect reset runs once until message 153 clears the guard.